The media error listener in AudioPlayer compares the `what` and `extra` error codes against bare integers such as 1, 100, -1010 and -110. Nobody can tell which MediaPlayer error each number means without looking it up. The checks should read as the named errors they stand for, while producing the same log text.

Today the error callback builds a message in a StringBuilder. If `what` is 1 it uses "MEDIA_ERROR_UNKNOWN". If `what` is anything other than 100 it uses "UNKNOWN". Otherwise it uses "MEDIA_ERROR_SERVER_DIED". It then walks a nested chain over `extra` with -1010, -1007, -1004 and -110, which appends suffixes such as " > MEDIA_ERROR_TIMED_OUT" or " > MEDIA_ERROR_IO". The strings already name the errors, but the comparisons don't, so a reader has to trust that each number matches its label. I'll swap each literal for its MediaPlayer constant: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT.

I'm deliberately leaving the odd inverted `!=` structure and the branch order untouched. That keeps the output byte-for-byte the same, instead of rewriting it into a switch. This needs no new import, since MediaPlayer is already referenced in this file. The same cleanup belongs in AudioRecorder, PcmRecorder and SoundEffectPlayer, which pass raw source, format, encoder, stream and usage ints. A test should feed each `what`/`extra` pair, plus an unlisted extra, and check the exact message text it produces.